The circle feed test in CircleDetailsActivityTest, which checks the video and link rows, is fragile. It waits for the feed RecyclerView to have exactly three attached child views. It then reaches rows by child index, assuming child 1 and child 2 are the second and third posts. That only holds when every row happens to be laid out on screen. With a different screen size or layout pass, the test can hang or tap the wrong row. The test should address posts by their position in the feed and make sure each row is really present before using it.

Right now the test opens the circle tab and waits until `feed.getChildCount() == 3`. After that it uses `feed.getChildAt(1)` to reach the video view and `feed.getChildAt(2)` for the link body and its content text. Child count and child index describe attached views, not adapter positions. A RecyclerView only attaches the rows that fit in its viewport. If the third row is off screen, the wait never ends. Once rows are recycled or scrolled, child index 2 need not be adapter position 2. The final check also uses `assertTrue(... .equals("新闻"))`, so a failure reports nothing useful.

I'll wait on `feed.getAdapter().getItemCount() == 3`, which is the fact the data load actually sets. Then I'll add a small private helper, `row(list, position)`. It scrolls the list to that position, waits with `until` until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's itemView. All three lookups will go through it. I could use `findViewHolderForAdapterPosition` directly without scrolling, but it returns null for rows that aren't laid out, so scrolling first is what makes this reliable. The helper looks the row up again after the link click rather than holding an earlier view. That's probably wise, because starting the next activity may trigger another layout. I'm also switching the text check to `assertEquals("新闻", ...)` so a mismatch shows both values, and removing the `assertTrue` import since nothing else uses it.

This test reads `PublishPhotoActivityTest.field`, and that helper needs to become public for a caller outside the package. In PublishPhotoActivityTest, the drag test fetches `findViewHolderForAdapterPosition(1)` right away. It has the same timing risk, so it gets a matching `until` wait first. The test should still confirm the video URL reaches the player, that the link opens CircleLinkActivity with the right url extra, and that the content text is "新闻", now tied to adapter positions 1 and 2.